The speech bubble that follows the local character stores its horizontal screen position in posY and its vertical one in posX. Anyone reading or testing it gets the axes backwards. Each field should hold the axis its name says, and the bubble must still draw in the same place on screen.

Right now BubbleView treats posY as the horizontal position and posX as the vertical one. Its class comment even warns about this. When the first message arrives, posY gets the character's screen x plus or minus 20, depending on facing, and posX is reset to 0. The draw calls pass posY as x. The easing step moves posX toward targetY and posY toward targetX. The test in GameScreenTest mirrors this and checks the camera-relative x against Level.current.posY. I want the names to match the axes. I will swap the field roles throughout BubbleView, including the start position, the easing, the bubble text draw and the pointer draw, and I will fix the comment. I am also renaming the carry and delta fields into per-axis pairs, the same way Mascot does, so the two easing loops read alike.

Renaming the fields does not change behaviour as long as every use swaps together, so the screen output should stay identical. Other users of posX and posY on the bubble probably need checking too. The test should now assert that the horizontal start position, character x minus cameraX with the ±20 offset for facing, lands in posX.